The SMS receiver that extracts the OTP calls an event bus through an unclear class, c_2, with unclear methods a() and d(), instead of the standard greenrobot EventBus API. It should use that standard API so the code builds against the library and subscribers keep receiving the OTP event.

Today the receiver pulls the SMS text from the extras and finds the first run of four digits with the pattern "(\\d{4})". If there is no match, the otp is an empty string. It then hands an SmsOtpEvent to c_2.a().d(...). That call probably does not resolve against the published EventBus artifact, whose public entry points are EventBus.getDefault() and post. The same unclear names come up across the project. BaseActivity uses b and a where it means isRegistered and register, and other classes use d and e where they mean post and postSticky. So all of them need to move to the real API together, and any files I have not checked yet still need a look.

I will map d to post and not to postSticky. The other call sites use e for sticky posts, so d is the plain post. Keeping the OTP non-sticky matters because a sticky OTP would be delivered again, as a stale code, to any subscriber that registers later. The parsing stays as it is. An SMS with no four-digit run still posts an empty otp, and otp!! only guards the nullable type that group(0) returns. A test should broadcast a message containing digits and check that a registered subscriber gets the first four. It should also check that a message with no four-digit run delivers "" and that a late subscriber gets nothing.